In HargaFiturTambahan, the local variable holding the query string sent to WebApi.HargaFiturTambahan has the meaningless name join3. Readers can't tell what it holds without tracing the concatenation. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

HargaFiturTambahan builds a query string from user_id, ec_product_id, ft_type, ft_product_id, ft_operator, the nominal argument, and the PLN, PDAM and BPJS customer fields. It stores that string in a final local called join3 and passes it, with total_bayar, to a new WebApi.HargaFiturTambahan task that is executed against URL_API. The name join3 says nothing about what the value is for. I'm renaming it to requestUrl because it is the request's parameter suffix. Strictly speaking it is a query string, not a full URL, since URL_API is passed separately to execute, but the name still tells the reader what the value is used for.

The variable is local and referenced only at its declaration, its assignment and the constructor call. Renaming it in those places is the whole job, and nothing outside the method is affected. The concatenation order, the unencoded values, the "null" text for a null user_id, and the empty catch block all stay exactly as they are. No new test is needed beyond confirming the class still compiles and the request string stays identical.